After the tutorial reaches stage 8, the ship's two starting guns stop firing. The stage only needs to show catalogue prices on the items already aboard. It should leave their state alone, so the player keeps working guns for the rest of the tutorial.

The tutorial advance in GameState, at stage 8, walks each backpack. For every non-null item it sets the value from GameData.getItems()[id].getPrice(). It also calls setEquipped(false) on that item. Repricing is the whole point of the stage, so clearing the equipped flag is probably a leftover side effect. It seems to be what drops the starting guns from the ship's weapon slots, so they no longer fire. The clean fix is to delete the setEquipped(false) call and keep the price assignment. Re-equipping the guns somewhere later would only paper over the side effect.

I still need to check whether anything else relied on items being unequipped at this point. For example, a shop or sell flow might refuse equipped items. The test should set the tutorial stage to 7, call advanceTutorial to reach stage 8, and then load the level. It should then count the non-null entries in world.slots[0] and expect exactly 2, the two starting guns.